The 14-match / nine-match soccer betting screen no longer compiles. Several classes it imports have moved to other packages: AppUtils, ApiResponse2, SoccerBet310DataModel, SoccerBet310Model and ReleaseEditActivity. The screen needs to build again and keep working exactly as it does today.

This screen imports AppUtils from app.util4, ApiResponse2, SoccerBet310DataModel and SoccerBet310Model from app.model3, and ReleaseEditActivity from app.lottery.activity. Those classes now sit elsewhere. AppUtils is in app.util3, ApiResponse2 is in com.solrinex.app.model, SoccerBet310DataModel is in zenvoro.htxlfine4.xjbcxcqs0.model, SoccerBet310Model is in app.model5, and ReleaseEditActivity is in app.betting.ui. Other files in the project move AppUtils and ApiResponse2 to the same new locations, so this is one package reorganisation applied across callers. The clean fix is to point each import at its new location. I don't want re-export shims or duplicate classes left in the old packages.

The classes themselves should be unchanged. If so, nothing past the import block should need touching. IssueEntity, ToastUtils and the binding2 and widget2 imports stay where they are. I still need to check that SoccerBet310DataModel and SoccerBet310Model expose the same members after the move, since they now live in different packages. The main check is that the project compiles. After that, a quick run of both the 14-match and nine-match modes, including navigating to ReleaseEditActivity, would confirm that behaviour is unchanged.